The biller type concept goes by the unclear name "SolbeLix" across bill payment: its model, dialog, adapter, binding fields and the field on confirm/biller/payment objects. Readers cannot tell what it means. It should be named for what it is, a biller type, everywhere, without changing behaviour.

In the bill payment summary view, remarkText is filled from cardConfirmInfo.solbeLix. The other bill payment screens use the same name. The account selection and pay bills input screens read billerInfo.solbeLix into their title and card-name views, and the payment request carries a solbeLix field. The dialog, its adapter, the click listener's case 7 and the selection screen's solbeLixText binding all refer to the SolbeLix type. The adapter's own comments already speak of "biller types", so the type is clearly the biller type. The odd name is a naming problem only; nothing behaves wrongly.

I'm doing a whole rename rather than adding an alias field, because a half-renamed model would be more confusing than either name alone. In this view only the field reference changes: remarkText now reads cardConfirmInfo.billerType. The accountFromType empty-check that follows stays as it is. Everything that declares or reads the field has to move together: the confirm-info, biller-info and payment-request models, the dialog and adapter classes, their package, the binding id, and probably any serialization keys, which still need a look so the field rename doesn't alter wire names. A test should pin down that the summary's remark text still shows the same biller type value as before.